The app-wide session state object holds data for the sign-up flow and a few other screens in public fields whose names have nothing to do with what they hold. The register screen puts the phone number in a field called avatarUrl, the ISO code in latitude, the country code in longitude and the password in content. Other screens do the same with coverUrl and isSelected. A reader easily mistakes these for location or profile data, and someone could reuse one for its apparent purpose and corrupt registration. Please give every such field a name that matches its contents, with no change in behaviour.

Today the register screen writes the full phone number into `avatarUrl` on `AppSessionState`. It writes `countryIso` into `latitude`, `countryCode` into `longitude` and the typed password into `content`. It then reads them back to call `verifyAuthKey` and `requestUplinkSmsInfo`, and to pass the phone back in the `register_to_login_phone` bundle. The registration settings screen later reads the same fields to submit the account. Only a comment next to `latitude` explains the mapping, and it is easy to misread. The same object also has `getCachedLatitude()` and `getCachedLongitude()`, which hold real location data, so the public `latitude` and `longitude` fields invite exactly the wrong assumption.

The cause is simply naming. The fields were probably reused as generic slots and the names were never fixed. I plan to rename each field for what it holds: `registerPhone`, `countryIso`, `countryCode` and `registerPassword`. The two unrelated ones get the same treatment. `coverUrl` becomes `calledTopic`, because `VideoCallAction` stores the called topic name there. `isSelected` becomes `isLiveOverLogShowing`, because `CSLiveOverLogViewer` sets it in `onCreate`, clears it in `onDestroy`, and `LiveShowChatPresenter` uses it to skip joining the chat room group. I considered leaving the fields alone and adding getters with clear names. That would keep the misleading public fields writable and keep two names for one value, so renaming the fields directly is cleaner. Wrapping the registration data in its own object is a bigger restructure than this needs.

Every read and write has to move together. In this fragment that covers the password handler, `submitPhone`, the SMS code check branch, `requestSmsCode`, the register-to-login result and `requestSmsVerification`. Outside it, `RegisterSettingFragment.submitRegister`, `VideoCallAction`, `LiveShowChatPresenter` and `CSLiveOverLogViewer` all change. Because the old names will no longer exist, the compiler will flag any access I miss. I still need to check whether anything reaches these fields by name through reflection or serialization, since the compiler would not catch that. The comment above the ISO and country code fields also needs rewording so it stops mentioning latitude and longitude.

Behaviour must stay identical. `submitPhone` still stores only the ISO code, not the country code, and `requestSmsCode` stores both. Each `+86` check still runs on the same phone string. The locals in `submitRegister` keep their current odd names, `dataSource`, `birthdayId` and `cityName`. They look unrelated to their values and probably deserve a later look, but renaming them is outside this change.

Since this is a pure rename, a test should pin down the data flow rather than the names. After `requestSmsCode` or `submitPhone`, the session should hold the full phone and the ISO code that were entered. The register-to-login result bundle should carry that same phone. The settings submit should receive the stored phone, ISO code and password. Separately, the live-over-log flag should be true only while that viewer exists. While it is true, the chat presenter should not join the group.